The shop-cart coupon list adapter calls setSpan with bare numeric flags, 17 and 18. A comment explains them as SPAN_INCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_INCLUSIVE. To read or review these calls you have to remember or look up what the numbers mean, and the comment can drift away from the values it describes. The same habit appears elsewhere in the order-detail code, with a raw 33 for an image span and a raw 0 as a text-size unit. I want these calls to say their meaning directly, with no change at all in how coupons render.

Right now showMoneyCoupon builds a SpannableString from the formatted price. It puts a 20dp AbsoluteSizeSpan over 0 to TEMPLATE_1 with flag 18 and a 38dp span from TEMPLATE_1 to the end with flag 17. A comment above those calls says "Flags 18 and 17 are SPAN_INCLUSIVE_INCLUSIVE and SPAN_INCLUSIVE_EXCLUSIVE". The discount branch passes 17 everywhere. That covers the 40dp head up to the dot, the 25dp middle from the dot to length − 1, the 40dp span over value.length() when there is no dot, and the trailing 20dp span over the last TEMPLATE_1 characters. Nothing is broken, but the meaning lives only in a comment. A reader of the discount branch gets no hint at all that 17 is inclusive-exclusive.

I'll replace each literal with the matching constant on android.text.Spanned. SPAN_INCLUSIVE_INCLUSIVE replaces 18 and SPAN_INCLUSIVE_EXCLUSIVE replaces 17, and I'll add the Spanned import. With the names in place, the flag half of the comment is redundant and drops out. The "true makes the size dip" note still helps, because the boolean argument stays unnamed. I could add local constants in the adapter instead, but the framework already defines these names, and a second set of names would only be another place to keep in sync. The same cleanup applies next door. ItemStatusAreaVh.setNotes passes 33 for the ImageSpan over "tag", which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. OrderStatusArea passes 0 to setTextSize, which becomes TypedValue.COMPLEX_UNIT_PX and needs that import. The comments in both places that decode the numbers get trimmed the same way.

The main risk is picking the wrong constant, because that silently changes how a span grows when text is inserted at its edges. The values are 17 for INCLUSIVE_EXCLUSIVE, 18 for INCLUSIVE_INCLUSIVE and 33 for EXCLUSIVE_EXCLUSIVE, which matches what the old comments claimed. So every call keeps exactly the same integer at runtime. The offsets stay exactly as they are, including the index > 0 test that sends a leading '.' down the no-dot path, and I'm not touching that logic.

Since the compiled values are identical, no behaviour should move. A test would render a money coupon and a discount coupon, with and without a dot, and confirm the span ranges and sizes are unchanged. It would also assert that each span's getSpanFlags returns the expected constant, which pins the mapping from the old literals to the new names.